The scale values entered in order columns (increment, initial component size, profit offset) never actually reach the server. They only appear in the order's description text, and once an order is transmitted the panel does not show what the server reports back. I want these values sent with the order under their column keys, and read back from the order's report, so the table reflects what was really placed.

Right now AttributeColumn.getAdditionalParameterType returns NONE, so no order column counts as an additional parameter. The only place that looks at INCLUDE_IF_NOT_NULL is the description builder in the order entry panel, which appends key=value text. Nothing carries these values into the server order, and nothing brings them back. I want each column to own its parameter: write its value's string form under getKey() when the value is non-null, and read the reported string back into the row's order settings as a double keyed by the attribute's class. Keeping this on the column avoids a second copy of the key logic in the panel. Since every column now qualifies, NONE can go.

Other code needs to support this. The order settings need a parameter map, and the order manager has to copy it into the server order. After each cell edit the panel should rebuild that map, its refresh should read the reported parameters back in, and the description should be built from the same map. A missing map or key leaves the row untouched. The test should check the exact parameter map the server receives, for example 6871, 6872 and TR, and that reading it back restores each column's value.